This frame class is hard to read because of leftover noise that does nothing. In dispatchGenericEvent, a try/catch wraps a plain reference comparison that can never throw. In match4, a constant-false check guards a return that can never be reached. And applyN names its argument array "action", which hides that it is just the packed argument list. I want these spots tidied so the code says what it does, with no change in behaviour for any input, including the null and non-canonical Boolean cases.

Right now the third-argument handling in dispatchGenericEvent assigns notAlreadyHandled from a negated identity test against Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType. No cast happens there, so the catch can never run. The existing comment already says the step never throws. I'll write it as a direct assignment of arg3 != Boolean.FALSE. That is the same reference comparison, so null, other objects, and separately built false Booleans all still count as true. I'll keep the explanatory comment but drop the "never throws" clause, since without the try it no longer needs saying. I'm not adding an equals or instanceof check, because that would change which inputs count as handled.

In match4, the test "1 == 0" always fails, so its return of -786428 can never happen. Taking it out leaves the path unchanged: the String check on arg3 still returns -786429, and value4 is still stored with no type test. The nearby comment about apply4 checking for an Object[] still holds.

In applyN I'm only renaming the parameter from action to args and updating every use, including the super.applyN fallthrough and the five indexed reads for selector 229. The missing length check stays as the comment describes. A test should confirm that dispatchGenericEvent treats Boolean.FALSE as already handled, and treats null and a new Boolean(false) as not handled. It should also check that match4 still rejects a non-String third argument with -786429, and that applyN with selector 229 passes the same five elements through.